The generated-style binding class for the goods screen, which holds a RootLayout and a RecyclerView, refers to the data binding base class through short, unclear member and type names instead of the library's real API. It also lacks the base class's abstract hooks for setting variables and observing field changes. The class therefore does not line up with the data binding library it extends, and probably does not compile against it. It should use the library's proper names and provide every required override, without changing how the layout is mapped or how pending-binding state behaves.

Today the constructor takes an `android.databinding.f` and declares `sIncludes` as `ViewDataBinding.b`. It maps views through a static `ViewDataBinding.a(...)` with a count of 2 and tags the root with an instance `a(root)`. `invalidateAll()` sets `dirtyFlags` to 0x1 and then calls `f()`. The class overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to copy and clear the flags under the lock. These names are unclear and do not match the `ViewDataBinding` API I am extending. The mapping, tagging, rebinding and pending-check hooks have their own names in the library: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am switching every reference to those names.

The class also never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract. The layout binds no variables and observes nothing, so both return false. I prefer that to inventing variable handling or stubbing with exceptions, because false is the honest answer for "no such variable" and "nothing changed". I am not adding aliases that keep the short names around, since they would only hide the mismatch. The slot layout stays as it is: root at 0, list at 1, with the count of 2.

The `dirtyFlags = -1` start matters: any nonzero value counts as pending, so `hasPendingBindings()` is true from construction. I will update the comments that mention `c()` so they stay accurate. The sibling bindings (list, relative root, text-in and order detail) need the same treatment. A couple of them call their invalidate method `markAllDirty`, and that should become `invalidateAll`; callers of the old name still need a look.

A test should inflate the layout and check three things. First, `recyclerView` is set and the root's tag is cleared. Second, `hasPendingBindings()` is true after construction, false after pending bindings execute, and true again after `invalidateAll()`. Third, `setVariable` returns false for any id.